When the transaction history list is scrolled to the bottom, the next page is requested even when the view model's network check has failed. Paging should only fetch more when that check passes, so offline scrolling neither fires useless requests nor moves the page counter past pages never loaded.

Today the `PagingScrollListener` fires once the last item comes into view and `firstVisibleItemPosition` is non-negative. Its other guards, per the class Javadoc, are that `currentPage` does not equal `totalPage` and that `binding.cardView` is `GONE`. `currentPage` is raised inside the call to `viewModel.loadNextPage`, so each trigger advances the counter whether or not the fetch can succeed. A failed network check probably means that page is skipped for good. I want the listener to ask the view model's `loadingLiveData()` as well, and call only when its value is true, which I read as the network check passing.

Putting the check in the listener, not inside `loadNextPage`, matters because the increment happens in the argument. Guarding only inside the view model would still bump `currentPage`. I also update the class Javadoc to list the new condition. One edge case: `getValue()` returns a `Boolean`, so a null before the LiveData is first set would fail on unboxing. The view model's initialisation still needs a look. A test should check two things. With the check false, reaching the end leaves `currentPage` unchanged and makes no request. With it true and `cardView` `GONE`, the next page number is requested.